When a mock GPS fix arrives while fetching location on the service status screen, the app shows "Please turn off mock location" but leaves the non-cancelable progress dialog on screen. The user is stuck with a blocked screen and cannot act on the message. A refused mock fix should close the dialog, show the message, and leave the screen usable.

Today fetchLocation shows a non-cancelable dialog and starts one-shot location updates. In the callback it stops updates and stores location.isFromMockProvider() in isLocationEnabled. If the fix is real, the address is geocoded and the dialog is eventually dismissed. If it is a mock fix, the else branch only prints "fake GPS ON" and shows a Snackbar with "Please turn off mock location". The dialog is never dismissed there, and both the javadoc and the inline comment say this is on purpose: "The dialog is dismissed only once an address is resolved" and "the dialog stays up". Because updates have already stopped and the dialog cannot be cancelled, the user is locked out.

The fix belongs in that else branch. I dismiss the dialog before building the Snackbar, guarded by dialog.isShowing() in the same way dismissal is likely guarded elsewhere, so a dialog that is already gone does not cause trouble. I also update the javadoc and the inline comment to say the dialog closes once an address is resolved or a mock fix is refused. Nothing is geocoded and no activity is started, so the rest of the mock path stays as it is. The test simulates a mock location, waits for the message, and asserts that the dialog has been answered and the screen is usable. It also keeps the checks that no activity is started and no reached_update is posted.